Saving user records (toggling a wishlist heart, scanning) crashes or misbehaves when it runs off the main thread or when the server save fails. It should store the record locally and on the server, or quietly skip the callback when the save fails, without leaking database handles.

Today the save response handler reads the body with `data!!`. When the request fails and there is no body, that throws inside the response callback instead of leaving the caller alone. I'll return early from `responseString` when `data` is null. The id callback then simply never fires for a failed save, and I'll say so in the comment. The fetch path opens `Realm.getDefaultInstance()` inline for the ETag lookup and never closes it. The function ending near the `userSave` declaration also opens a realm that is never closed. On a background thread each unclosed instance lingers, so I'll keep the lookup's instance in a local and close it after `findFirst`, and close the other instance at the end of its function.

The same pattern needs fixing in the callers. `UserHeart` should close its realms on every path, not only inside the `heart != null` branch, and it calls `commitTransaction`/`close` inside a transaction block, which needs a look. `UserLibraryHeart` also needs a close, and `UserScan` should hand back the scan it actually saved. A test should toggle the wishlist on a worker thread, expect no error, and check that the stored `UserHeart` is wishlisted and carries the id the backend received.